Two of the `post` overloads in HttpUtil call their timeout argument `restTimeout`. The value is just forwarded as a timeout, probably a read timeout, so the name is unclear and misleads callers and IDE hints. It should be named after what it controls.

Two `post` overloads, the four-argument one and the one that adds `isBrowser`, take an int named `restTimeout`. Each passes it straight to the next overload in the chain, with `isBrowser` defaulting to false and then one more boolean defaulting to false. The name "rest" says nothing about which timeout this is. The value ends up in the fullest overload, which I should check to confirm it really becomes the connection's read timeout. If so, `readTimeout` is the accurate name, and parameter-name tooltips will show it to callers.

This is only a rename. Java binds arguments by position, so no call sites or behaviour change. Changing the type or adding a separate connect timeout would widen a change that only needs clarity. I should keep the name consistent with the overload these delegate to, and fix any Javadoc or `@param` tags that mention `restTimeout`. No new test is needed, since existing tests of `post` already cover behaviour that stays the same.